In the Gallery*_Content activities, the field holding the ImageLoader goes by a different misleading name in each one: captionHelper, adHelper, captionStore, viewerSettings, photoCache, photoSettings, adManager. None of these says what the object is, and some suggest ads or settings. The field should have one consistent name that describes it in every gallery activity, so readers aren't misled and the classes stay easy to compare.

In this activity the ImageLoader is stored in a field called captionHelper. It is set once with ImageLoader.create(this) in the setup path, next to the wallpaper receiver registration, and it is passed as the last argument to PhotoViewerFragment.newInstance when the pager builds a page. The name suggests it deals with captions, but it is only the image loader. The sibling gallery activities have the same problem under other names, such as adHelper, captionStore, viewerSettings, photoCache, photoSettings and adManager.

I'll rename the field to imageLoader here and in each sibling, keeping its type, its null initialiser, its creation point and how the fragment receives it. I'm not wrapping it in a getter or moving it into MivorioActivity. That is a bigger structural change, and a rename should keep behaviour exactly the same. Every reference has to be updated in the same pass, including inner adapter classes that read the outer field, or the build breaks. Remaining gallery classes still need a look for other names. There's no behaviour to test. A successful compile and the pages still loading images are enough.